Each time the subproject provider rebuilds its project set, it registers itself again as a property change listener on every server, and it never detaches the earlier registrations. Servers that are reloaded repeatedly pile up duplicate listeners, so rename events fire more than once and stale servers stay referenced. Each rebuild should leave exactly one registration on each current server.

Right now, loadProjects walks tuxedoApplication.getServers(). For each server that yields a subproject, it adds the project and calls server.addPropertyChangeListener(this) so it can follow renames. Nothing ever removes these registrations. Since loadProjects probably runs again whenever reloadNeeded is set after the server list changes, every reload adds another listener to a server that survived. Servers that were dropped from the model keep holding a reference to this provider. The fix I prefer is to remember which servers I registered on. At the start of each load I detach from all of them and clear the record, and I add each server to the record right after addPropertyChangeListener. Removing and re-adding the listener on each reload is cheaper and simpler than diffing the old and new server lists.

I am using a concurrent key set. Property change callbacks and reloads may come from different threads, and the set has to be safe to iterate while that happens. One case to handle: a server that throws while its subproject is being built never gets registered, so it must not be recorded either. A test should reload the projects several times and then check that a single rename produces exactly one notification. It should also check that a server removed from the model no longer calls back into the provider.